The title bar used across the app's screens can only show a back arrow and a centred title. Screens such as the wallet and detail pages need more: a small line of text under the title, and a tappable action on the right whose label can be set from the layout XML through android:hint. These screens also set the title from values that may be null, and some of them expect to be told the title's opacity, as they would with a collapsing header. Without all this, those screens cannot be built on the shared title bar.

Today CusAppActionLayout is a FrameLayout with two children. One is a back TextView at the start that calls onBackPressed on the host Activity. The other is a private title TextView in the centre. The title's text is read from android:text in the attributes. setTitleText takes a non-null String, so any caller holding a nullable value has to unwrap it first. There is no place for a subtitle or a right-hand action, and no way for a caller to learn the title's alpha.

I add two public TextViews. The first is a 12sp subtitle, anchored bottom-centre and GONE by default. The second is a "more" view anchored at END with full height and horizontal padding, also GONE. Making them public lets callers set text, visibility and click handling directly, without a setter for each property. I reuse android:hint for the "more" label, next to android:text for the title, in the same obtainStyledAttributes call. That way no new declare-styleable is needed. The view becomes visible only when a hint is actually given; a bar without a hint looks the same as before. The array must still be recycled after both reads.

setTitleText now accepts String?, and null simply clears the text. This bar never collapses, so setAlphaListener just calls the listener once, right away, with the title's current alpha; it is not a live subscription. I should still look at the callers to confirm they expect only that single call. Tests should check that with no hint the "more" view stays GONE and with a hint it shows that text. They should also check that the subtitle starts GONE, that a null title is accepted, and that the listener receives the title's alpha immediately.